Our tool and armor element classes expose their registered Item through a static holder named `block`, including the ingot classes the repair ingredients read from. The name is misleading for items. The holder should be named `item`, consistently across all item elements, so readers aren't confused.

Today MCreatorAluminumPickaxe declares its ObjectHolder field for "beginners_metal:aluminumpickaxe" as a static final Item called `block`. Its repair ingredient, func_200924_f, builds a one-ingot ItemStack from MCreatorAluminumIngot.block. Nothing is broken at runtime, but the field holds an Item, not a Block. The name suggests the wrong registry to anyone reading or extending the code. I rename the field to `item` here and in the ingot holder it reads.

Renaming only one side won't compile. The ingot classes have to rename their holder in step, and every reference has to follow: the shovels, pickaxes and armor sets for aluminum, alumite, bronzium and copper. Comments that name MCreatorCopperIngot.block should be updated too. I keep the registry names and the ObjectHolder strings as they are, so saved worlds and recipes are unaffected. Anything else that references these holders, such as recipes or other elements, still needs a look. The main check is that the project compiles. After that, a quick in-game anvil repair confirms each tool still accepts its ingot.